MainFragmentActivity no longer builds against the shared helpers and view model it relies on. Those APIs have been reworked into a more Kotlin-style form: string-to-int parsing, the IO observable helper, the menu-config callback, the web view setup helper and the view model's drawer-initialized flag all look different now. The activity still uses the old shapes. It needs to compile against the current APIs and keep behaving exactly as before. That covers deep links for brand and topic pages, bottom-tab selection, the server-driven menu config, the web preload and the left-drawer first-open handling. The main screen is the app's entry point, so none of these may regress.

This activity is a pure consumer of several shared utilities, and each of those utilities has changed shape. Right now it calls parseToInt as a plain function in three places: the newbrand deep link's userId, the brand deep link's topicId, and the blog id inside the home guide popup. It wraps an Observable with observeOnIo(...). It passes GlobalConfig.getMenuConfig an anonymous CallBack with onCallBack. It preloads the strategy page through setWebListener. It reads and writes mainViewModel?.isInitialized. Each of these now has a different name or form, so the file fails to compile even though its logic is fine.

The cause is the surrounding migration, not a defect in this activity. Parsing and the IO-scheduling helper are now extension functions, so the calls become brandIdStr.parseToInt(), it.parseToInt() and entryRouter.observeOnIo(). The menu config is now delivered through GlobalConfig.SuccessListener, whose method is onData and which is typed on a non-null List<ConfigModel.MenusBean>. The callback parameter is still nullable, so the existing applyMenuConfig(list) call and its null-or-empty guard stay as they are. The web helper is now called initWebView with the same three arguments, and the view model property is now initialized.

I am deliberately keeping this a mechanical adaptation. One option would be to add thin wrapper functions under the old names so this file does not have to change. That would leave two spellings of the same helpers in the codebase, which defeats the point of the migration. Another option would be to tidy the surrounding logic at the same time, for example collapsing the "if (x != null) x.parseToInt() else 0" pattern into a safe-call chain. I am leaving that alone so the behaviour is easy to compare. Any later cleanup should come separately.

Two smaller type adjustments are also needed. The five lists built in applyMenuConfig (titles, selected icons, unselected icons, scales and animator flags) are declared as MutableList today. I am changing them to ArrayList, probably because the bottom-tab API they are handed to now expects ArrayList. I should confirm that against its signature. getTabIndexFor is also widened to accept String?, since the value routed to it is probably nullable now. A null input should just fall through the when to whatever default branch it already has, which I will check rather than assume.

The behaviour to preserve is all in the guards. The newbrand link only opens when brandId > 0, and the brand link only when topicId != 0. A missing query parameter still yields 0, so nothing opens. How parseToInt treats non-numeric input (probably returning 0) needs a look, because these guards depend on it. Drawer handling must still persist have_open_left_drawer and flip initialized on the first open. restoreDrawerState must still seed initialized from SPUtils and post a loading state when the drawer has never been opened. Anything else referencing isInitialized, setWebListener or the old CallBack-based getMenuConfig elsewhere in the project needs the same treatment.

For tests I would pin down the following. A newbrand URI with a valid, missing or non-numeric userId routes correctly. A brand URI with topicId behaves the same way. applyMenuConfig leaves tabs untouched for null and empty lists and builds them for a populated list. getTabIndexFor returns 4 for "app-module/ChatRoom", 1 for "app-module/Follow", and a sane default for null. The drawer listener sets initialized only when it was false and writes the preference exactly once. The web preload still loads the strategy list URL after onPageFinished.